When the welcome screen is recreated after a configuration change such as rotation, the new screen reuses a view model that the old activity already released and that still holds the old activity. The location-permission request then goes nowhere, and the user cannot get past the welcome screen. The recreated screen should ask for the permission again, and granting it should let the app carry on.

Today WelcomeActivity.onDestroy removes the handler callbacks, calls super.onDestroy and then mViewModel.release(). On a configuration change the ViewModelStore is kept, so the recreated activity is probably handed that same released model. That model holds the destroyed activity, so the permission request and mPermissionResultMLD belong to a dead screen. I could make the model stop holding the activity, but that is a bigger refactor. Clearing getViewModelStore() right after release in onDestroy is simpler, and it lets the new activity build its own model. DeviceConnectActivity has the same pattern, releasing after super.onDestroy, so it needs the same fix.

The test in this file first denies LOCATION so that a permission request will happen. It then builds WelcomeActivity with setup().recreate(). It should check that the recreated activity has a last requested permission, answer it with Ui.answer, and check that model(recreated).mPermissionResultMLD reports a result. DeviceConnectTest needs a matching check that the recreated screen scans again and lists both devices.